The shared spacing tokens (mediumPadding, smallPadding, xxSmallPadding and the rest) are fixed values today. That means spacing cannot follow the device configuration or resource overrides, so layouts look the same on every screen size. Design wants these tokens to be looked up while the UI is composing, and the shared compose module is moving to that. Every screen that uses them, including the transaction list, needs to keep compiling and keep the spacing it has now on default configurations. Rows, dividers and loading placeholders should stay where they are.

In this file, TransactionItem, ItemDivider and TransactionItemLoadingIndicator read mediumPadding, smallPadding and xxSmallPadding as plain Dp properties. They use them for row padding, for the gaps in Arrangement.spacedBy, for the small top inset on the first line, and as the default start inset of the divider. The shared tokens are becoming composable functions, probably so they can resolve through dimension resources. Once that happens, property-style access stops compiling. The fix is mechanical: each use becomes a call, in this file and in the other screens such as GetPremiumTile and PremiumPill.

I could read the tokens once at the top of each composable into locals, or pass a spacing object down the tree. Both would touch more code for no gain. Calling the function at each use keeps each line readable and keeps the same token at each place. The one spot that needs care is ItemDivider's default parameter, startPadding = mediumPadding(). Because ItemDivider is @Composable, its default expressions are evaluated in a composable context, so the call is allowed there. Every other use also sits inside a @Composable body. Any code that reads a token outside composition, such as a top-level val or a plain helper, will fail to compile, and that is the signal to move it. Beyond this file I still need to check call sites elsewhere, including hairlineWidth and xSmallPadding in the pill. The SkeletonCrossfade parameter is changing from state to isLoading, so its callers need that rename too.

No behaviour should change for the default configuration. A screenshot or preview test of a transaction row, a divider and the loading placeholder should pin the paddings and gaps to their current values. That way a wrong token, for example small where medium was meant, shows up as a diff.